The event bus classes are named in ways that have nothing to do with what they carry. The drawer refreshes its header photo on an "InviteEvent" and its name on a "LogoutEvent". The registration controller treats a "FlagEvent" as a connectivity change. Upload jobs post "HelpEvent" and "JoinEvent". Anyone reading a subscriber has to trace the poster to find out what is going on. Every event should be named for what actually happens, so subscriptions can be read at a glance.

In DrawerActivity the header photo is reloaded through onExpand() whenever an InviteEvent arrives. UploadProfileImageJob posts that event on a successful profile image upload, so it really means the profile photo was uploaded. The header name is refreshed on a LogoutEvent, but RegistrationController posts that event when the server assigns a display name that differs from the local one. Nobody is logging out. The names are misleading, and the comment above onExpand() repeats the misleading name.

The fix is a plain rename across the whole event set, with no change in behaviour. InviteEvent becomes ProfilePhotoUploadedEvent and LogoutEvent becomes AssignedNameChangedEvent. The other renames in RegistrationController, EventBusActivity and the upload job follow the same scheme. I could add wrapper events or keep aliases, but greenrobot EventBus dispatches on the event's class and its supertypes, so two unrelated types for one meaning would split subscribers. Renaming everywhere at once is cleaner. The override on onEventMainThread here means EventBusActivity declares a matching handler, and that signature has to change in the same pass or compilation breaks. Any other subscriber or poster of the old classes probably still needs a look. I also need to update the comment that mentions the event by name. A test should check that posting ProfilePhotoUploadedEvent reloads the header photo, and that AssignedNameChangedEvent updates headerName only when it is non-null.